The provider fields on AppComponent have names that don't match what they supply. cacheProvider hands out the database, cacheKeyProvider the local topics data source, repositoryProvider analytics, sessionProvider the topic subscription updater, and so on. Tests and injectors that reach into the component are hard to read and easy to wire wrongly. Each provider should be named after the type it provides, and every caller should use the new names.

In this test class, setup reads the database through component.cacheProvider and the topics data source through cacheKeyProvider. The subscribe-prompt test builds TopicViewModel from repositoryProvider (analytics), sessionProvider (the updater) and topicsProvider (the topic repository). None of these names tell you what comes out, so every call has to cast and trust that the field is right. The component is being reworked so each field carries its type's name: databaseProvider, localTopicsDataSourceProvider, analyticsProvider, topicSubscriptionUpdaterProvider, topicRepositoryProvider. The old fields go away, so every reference has to move.

I'm renaming rather than adding typed accessors next to the old fields. Keeping both would leave two names for each binding and keep the confusion alive. The risk is a swap where two old names mapped crosswise. For example, analyticsProvider already existed before, yet the injector and this test read Analytics from repositoryProvider. So I'm mapping by what each cast expects, not by name likeness. Other callers change too: the page injector, CompositeFactory and MyFeedTest, and probably more that still need a check. The existing tests should keep passing unchanged in behavior. The casts to AmediaDatabase, LocalTopicsDataSource, Analytics and TopicSubscriptionUpdater act as the check that each renamed field still yields the right object.